Creating a RetrofitErrorHandler is meant to install a process-wide RxJava error handler that logs errors under the "com.nd.sdp.component.edu-schoolspace" tag. In practice our handler probably never gets installed, so RxJava errors go unlogged. It should be installed once, and creating further instances must not crash.

The constructor installs the global handler only when RxJavaPlugins.getInstance().getErrorHandler() returns null. I suspect the getter never returns null: it probably falls back to a default handler and keeps it as the registered one. If so, the check is always false, so our logging handler is never installed. Worse, calling the getter may itself claim the single registration slot, so checking before registering can't work. RxJava accepts one registration and throws IllegalStateException on a second, so the dependable way to get "register once" is to call registerErrorHandler directly and catch that exception.

The edge cases are building a second RetrofitErrorHandler, or another component registering first. Both should be caught quietly and leave the existing handler in place. The logging body, Ln.e with the tag and e.toString(), stays the same. A test should check that the first construction installs a handler that logs, and that a second construction does not throw. The plugin state is global, so tests probably need a way to reset it between runs.